The click listeners in this package check their captured arguments by calling `kg.k_2.f`. That name is unclear and hides what the call does. Each of these null checks should go through the standard Kotlin intrinsic, so the listeners are readable and build against the real runtime API.

Today `TermsOrDismissClickListener` switches on a type. In case 0 it casts the target to an `AlertDialog`, checks it with `kg.k_2.f(dialog, "$dialog")` and dismisses it. In the default case it casts the target to `SubscriptionActivity`, checks it with `kg.k_2.f(subscriptionActivity, "this$0")`, and then starts a VIEW intent for a terms page. The call behaves like a parameter null check, but its name says nothing. The sibling listeners in the package are being moved to `kotlin.jvm.internal.Intrinsics`, and I want this file to match them.

I keep both the call sites and the label strings exactly as they are. I only swap in `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I choose `checkNotNullParameter` over `checkNotNullExpressionValue` because these values are captured parameters, not expression results. The dismiss path and the intent or `ActivityNotFoundException` path stay the same. A test should confirm that both branches still dismiss the dialog or launch the intent. It should also confirm that a null target still throws, with the same "$dialog" or "this$0" label.